HtmlModeActivity is full of bare numbers passed to Android APIs. Window feature 1, window flags 1024, 512 and 2048, orientations 0 and 1, configuration orientation 2, key code 4 and result code -1 all appear as raw literals. Anyone reading or reviewing the activity has to look up what each number means, and a wrong literal would be hard to spot. The window setup, orientation handling, back-key handling and file-upload result check should read clearly in terms of the platform's named values. Runtime behaviour must stay exactly the same.

Right now the activity configures its window with requestWindowFeature(1) and setFlags(1024, 1024) and setFlags(512, 512) when webModeInfo.fullScreen is set. Otherwise it calls setFlags(2048, 2048). It requests orientation 0 or 1 depending on the landscape and portrait flags. It compares the configuration orientation against 2, treats key 4 as back, and checks the upload resultCode against -1. Every one of these is a documented Android constant written as a number. The code works, but its meaning is hidden.

The cause is only readability. I want each literal replaced by the framework constant with the identical value. The mapping is fixed by the platform. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_NO_LIMITS is 512 and FLAG_FORCE_NOT_FULLSCREEN is 2048. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Configuration.ORIENTATION_LANDSCAPE is 2. KeyEvent.KEYCODE_BACK is 4. Activity.RESULT_OK is -1. Since these are compile-time constants, the compiled code does not change.

I could also tidy the surrounding code. In onConfigurationChanged, the orientation check ends in a stray semicolon and so does nothing. The upload branch assigns a ternary in an unusual way. Fixing or removing them would change behaviour or at least widen the review, so I leave the logic exactly as it is and only name the constant. I also use the qualified nested WindowManager.LayoutParams names rather than static imports. That keeps the origin of each flag obvious.

Several things have to change with the constants. I need imports for ActivityInfo, Window and WindowManager. Configuration and KeyEvent are already imported. RESULT_OK is inherited from Activity, so it needs no import. The second fullscreen block, inside the try near line 268, has the same 1 and 1024 literals and must be converted too, so both places stay consistent. The case 1 label in the activity-result switch is the app's own request code, not a framework constant, so it stays as a number.

There is little new behaviour to test. A check should confirm that fullscreen mode still hides the title and status bar, that the non-fullscreen path still shows the loading title, and that landscape and portrait requests still lock orientation. It should also confirm that the back key still navigates the WebView history, and that a cancelled file chooser still passes null to uploadCallback while a successful one passes the chosen Uri.